The APK download notification handler is hard to read and maintain. Its constructor, progress, failure and success callbacks use opaque parameter and local names such as i, i2, i3, str, f and th. They say nothing about bytes written, total size, status codes or the two different files involved. The percentage arithmetic also carries redundant casts and a needless alias of the activity. I want the handler to read clearly, with meaningful names that match the callback contracts, and with download, notification and SD-card behaviour left exactly as it is.

Today the handler takes a HomeActivity and three more arguments named f, str and file. It passes f to the RangeFileAsyncHttpResponseHandler superclass and stores str and file as fileName and targetFile. Having two File parameters named f and file is an easy trap, so I rename them to file, fileName and targetFile to match the fields they fill. In onProgress the two ints are the bytes written so far and the total size, so I name them bytesWritten and totalSize. The failure and success callbacks get statusCode, headers and throwable in place of i, headerArr and th.

The progress method does real work under those names. It bails out through cancelUpdate if the application's downloadHandle is cancelled. On the first call it checks SD card space against the total size. It then picks a random step from 1 to 5 and refreshes the notification only when the computed percentage reaches at least downloadProgress plus that step. The percentage is -1 when totalSize is not positive. I rename the step and the result to step and percent. The explicit (double) casts go, because multiplying by 1.0d already promotes the int, so the arithmetic does not change. The local homeActivity only aliased this.activity, so I write to this.activity.downloadProgress directly.

I could also compute the percentage once and reuse it for both the comparison and the assignment, since the same expression appears twice. I hold back on that here. The goal is a rename that anyone can check by eye, and keeping the structure intact keeps the equivalence obvious. Percent still starts at -1 and only becomes the real value inside the totalSize > 0 branch, just as before. That folding can come later as its own step.

The sibling view-based download handler has the same constructor shape and the same opaque onProgress, onFailure and onSuccess signatures. It gets the same names so the two handlers read alike. The login text watcher's callbacks get the names from the TextWatcher contract. beforeTextChanged takes s, start, count and after, and onTextChanged takes s, start, before and count. I need to get that order right, since the two methods differ and a wrong name would mislead more than i2 did. Other subclasses of the range handler probably share these signatures and still need a look.

Nothing observable should change, so the main check is that everything compiles and the download flows behave as before. A useful test would drive onProgress with a fixed totalSize and rising bytesWritten values. It would assert that downloadProgress only moves forward in jumps of at least 1 point, and that a non-positive totalSize never yields a positive percentage. The random step makes exact values hard to pin down, so the assertions should be about bounds rather than exact numbers.